The runnable that shows the progress bar no longer compiles against the current launcher and camera APIs. It calls a camera projection method named `a` and attaches the bar to `rootLayout`, which no longer match. The progress bar should still appear at the same UI position and be attached to the launcher's current layout container.

Right now ShowProgressRunnable puts the owner's position at 326, 166, 0. It turns that into screen coordinates by calling `uiCamera.a(...)` with the ui viewport's screen x, y, width and height. It sets the bar's X and Y from the result, resets the progress to 0 so AnimateProgressRunnable can animate up from empty, and adds the bar to `rootLayout` with ProgressView.layoutParams. The same rename is happening in the other launcher code. PlatformUtilitiesAndroid now adds and removes views through `layout`, and uses `loadingBar` where it used `spinner`. This runnable has to follow, or it stops compiling.

The fix is narrow. I call the projection by its proper name, `project`, with the same viewport arguments, and I add the bar through `layout`. The coordinates, the progress reset and the layout params stay as they are. I should check that `AndroidLauncher.layout` is the same container the hide path removes the bar from, so show and hide stay symmetric. A test should pin down that after the runnable runs, the bar is a child of `layout`, its progress is 0, and its X and Y equal the projected point.